Home's list can show the partner's details out of date. Once the player has a partner, opening settings and coming back to home should leave home showing the partner's data as the server now holds it, not an old copy.

Today, settings' setup wires the click listeners and calls showHouse. Its observers handle saying goodbye, which clears the GF data, posts SayGoodbyeEvent and finishes, and handle logout. Nothing in settings asks the server for the partner's data. So whatever home already holds for the partner stays as it was. The view model probably already has getGirlData and a girlDataLiveData, and home probably already listens for BackDataEvent to refresh its list. Both still need a look before I rely on them.

My plan is to have settings call mViewModel.getGirlData when it opens. I'll observe girlDataLiveData next to the existing observers and post a BackDataEvent carrying the result. A null result is skipped, so nothing is posted when there is no partner or the request fails. I'm reusing the existing event rather than adding a new path, so home's handling stays in one place. A test should open settings from home with a partner and check that home's list reflects the server's partner data. It should also check that the goodbye flow still returns home to single.